The password dialogs' constructors take a parameter named "activity2" so that they can assign it to the static activity field without a name clash. The name reads poorly and the javadoc repeats it. Callers and readers should see a plain "activity" parameter, with the static assignment still obvious and unchanged in behaviour.

Today the SubPwdDialog constructor takes an Activity called activity2. It passes it to the Dialog super constructor, along with the "FullScreenDialog_new" style it looks up, and then writes it into the static activity field with a bare assignment. The odd name exists only so that parameter and field do not collide. The javadoc @param carries the same awkward name. I want the parameter called activity. Once it is, the unqualified name would refer to the parameter, so a bare assignment would just assign it to itself. I qualify the field as SubPwdDialog.activity instead of inventing another parameter name. That also makes the static nature of the field visible at the assignment, which fits the existing comment that the last dialog built sets the activity for every instance.

Behaviour stays the same: super receives the same argument, and accountName and modifyType are handled as before. BindingDialog and LookForPwdDialog use the same pattern, so I apply the same rename and class-qualified assignment there for consistency. A test could build two dialogs and check that the static field holds the second activity. That confirms the qualified assignment reaches the field and does not assign the parameter to itself.